When building the theory-four practice set, questions whose AnswerCorrect is 0 are left out of the first selection. Only those marked wrong (2) or NULL are picked. The code's own convention treats 0 and NULL alike as "not yet answered", so unanswered questions stored as 0 never get priority. They are pushed behind correctly answered ones. Both kinds of unanswered question should be prioritised the same way.

The method resets TempTheroyFour and then copies up to 100 random rows from TheroyFour into it. The filter is AnswerCorrect = 2 or AnswerCorrect is NULL. The comment just above says AnswerCorrect is 1 for right, 2 for wrong, and 0 or NULL for unanswered, matching the count methods below. The filter skips the 0 case. Any question that was reset or initialised to 0 counts as unanswered elsewhere, but this first pass does not pick it up. It can only come in through the later insert that tops the set up with correctly answered questions. So the "wrong or unanswered first" priority silently fails for those rows.

The simplest fix is to add AnswerCorrect = 0 as a third alternative in the where clause. I'll keep the explicit is NULL check, since NULL never compares equal to anything. I could use coalesce(AnswerCorrect,0) in (0,2) instead, but the plain or-chain matches the existing style. The later count depends on this insert, so with 0 rows now included the first batch grows and the top-up shrinks. The follow-up insert probably selects AnswerCorrect = 1, and that still needs a look to confirm there is no overlap. A test should seed rows with 0, NULL, 1 and 2 and check that 0 and NULL are both taken before any row with 1.